On the phone recharge screen, the amount passed to the payment screen is taken from whichever item is checked when the order result comes back. If the user changes the selection while the order request is pending, payment opens with a different amount than the one ordered. The payment screen should always show the amount that was actually submitted.

Right now the click handler finds the first checked item in rechargeItems and calls viewModel.recharge with its money. The rechargeResult observer then looks up the checked item again and passes its money to PayActivity.launch with the returned oid. The existing comment admits it uses the selection at the moment the result arrives. So any change to the selection between the click and the response means the oid and the amount disagree. My fix is to record the amount as a string in a nullable field on the activity when the user clicks, and have the observer use it.

I keep the current-selection lookup only as a fallback for when the field is null. That covers a result arriving without a recorded click, which is probably only possible if the activity is recreated while the LiveData still holds a value. A test should select one amount, tap recharge, switch the selection before the result arrives, and check that PayActivity still gets the original amount.